Toasts from the shared connectivity and UI helpers use whatever context the caller passes, which is often a screen. When that screen closes, the message is tied to a context that is going away. Once the app has set up the helpers, toasts should outlive the screen that asked for them.

Right now showToast hands its caller's context straight to Toast.makeText, and init is an empty method whose comment says there is nothing to set up because every helper takes its context per call. So if an activity or fragment raises a toast and then finishes, the toast stays bound to that screen. The fix is to have init keep context.getApplicationContext() in a static field. Taking the application context, not the one passed in, means the static field never holds a screen. showToast then prefers that stored context and falls back to the caller's context when init has not run. That way callers that skip init still get a toast.

The old comment on init is now wrong and has to go. showToast needs a short note saying it switches to the application context once init has run. A test should check that a toast still shows after the screen that asked for it has finished, both with init called and without it.